The lazy-list item lambdas in DirectionSettingItem and its sibling classes implement kotlin.jvm.functions.Function3 but expose their body as a method named `b`. They also cast the receiver to an opaque `a_2` scope type. They should override the real `invoke` and use the `LazyItemScope` type, so the code reads clearly and satisfies the interface.

Right now DirectionSettingItem carries an @Override on a three-argument method called `b`, and it casts the receiver to `androidx.compose.foundation.lazy.a_2`. Function3 declares `invoke(Object, Object, Object)`, so the annotation does not line up with the interface method. The receiver is the lazy item scope, which the "$this$item" null check confirms. Naming it `LazyItemScope` states that plainly. The fix is a rename in place: the signature becomes `invoke`, and the cast and local declaration use `LazyItemScope`. The composer cast to `s_2`, the int `changed` argument and the `en.l_2.f` check stay untouched. I am not renaming those yet, because their meaning is less clear and I want this change kept narrow.

The same mismatch shows up in SettingsRowItem, CurtainSettingsItem, BlindsLambda, ListItemContent, BoilerWaterItem, ComposeLambda, ScheduleItemLambda, LazyItemContentLambda and InsetsPaddingModifier, so they all move together. Any remaining direct callers of `.b(...)` on these lambdas still need a look, and so do any other `a_2` references. A compile of the module should confirm that each @Override now resolves against Function3.invoke. A test should pin down that invoking an item through the Function3 interface reaches its content body.